The health screens draw their trend charts through LineChartUtils helpers named a, b, c, d and e. Nobody can tell which one builds status-coloured data, which builds double-line data, which sets up the chart, or which shows the empty state. I want the helpers to have descriptive names, with the glucose view's call fixed to match, and with tests so the charts keep rendering as they do today.

Today the skin meter view calls LineChartUtils.c to build line data from the values, the per-point xtype statuses and 3. It calls a to configure the chart, and e to show a description when there is nothing to plot. The weight, TC, UA, KET and blood oxygen views use the same letters. The glucose view already calls buildLineData with a status list, and that name clashes with the plain values version that d does.

I am renaming the helpers by role: c becomes buildStatusLineData, d becomes buildLineData, b becomes buildDoubleLineData, a becomes setupLineChart and e becomes showNoDataText. Keeping a single overloaded buildLineData would hide whether the points carry status colours, so the status variant gets its own name, and GluManagerView moves to it. The arguments stay as they are, so every call site only changes its method name. One test checks that each point's colour follows its level and that the y range of 15 to 0 holds. Another checks that showNoDataText clears the data from a double-line chart.